Several bill-payment flows are not covered end to end, and some may not behave as users expect. After a gas bill saved under «پرداخت قبض» or a landline bill is paid, opening it again should say the bill is already paid instead of starting another payment. A scanned payment code for an institution the bank doesn't list should be refused with the bank's own message. Tapping a bill type's icon on the add-bill screen should select it, and the landline lookup screen should offer contact selection. These flows should be checked from the user's side.

The payment job tests already drive the tax payment through «پرداخت با شناسه», the gas bill by id, and the landline lookup through GetMciBillActivity. The landline test stops early. It types 02188776655, checks that the sheet shows it, taps the bill in the sheet, and then only checks that awaitStarted() reports PaymentBillSelectSourceActivity. Nothing checks what happens after a bill is actually paid, or what the user sees when the bank refuses something. I want each of these flows to run to its last message, because that message is where a user notices when something is wrong.

Some of these outcomes reach the user as a snackbar, and I need a way to read it. The app shows a snackbar by starting SnackBarActivity, and the message probably sits on OverlayManager.snackBarModel. I'll add a small snackBarShown() helper. It idles the running app until the next started activity's component is SnackBarActivity, then returns the model's message. Waiting on the started activity before reading the model keeps me from picking up a stale model left by an earlier step. Asserting the exact text, "این قبض پیش‌تر پرداخت شده است" and "سازمانی با شناسه 104 پیدا نشد", pins the wording the bank gives.

For the scan case I grant CAMERA on the shadow application before tapping action_barcode_scan on the «پرداخت با شناسه» tile. Otherwise the permission path could block the scanner from starting. I can't drive a real scanner, so I take nextStartedActivityForResult and feed back RESULT_OK with Intents.Scan.RESULT set to "104-8812345-2400000". That goes through the same result handling a real scan would. The institution code 104 is meant to be one the bank doesn't list, so the refusal message should name 104.

The saved gas bill flow opens «پرداخت قبض» and taps action_add_bill. On AddMostReferredPaymentBillActivity it taps the gas item's itemImageView rather than the row, because a tap on the icon should also select the bill type. If it doesn't, that needs a fix in the add screen, probably by making the icon forward its click. Then it types 6634100287, saves, waits for the screen to finish, and returns its result to the list. Finding the saved row needs care. The list may have other entries and recycled views, so tapSaved scrolls to the last position and matches a row whose billNumberTextView text ends with the number. Matching on the end of the text allows for formatting in front of the number. From the sheet it pays through the source and confirm screens, checks that the receipt mentions «قبض گاز», and reopens the tile to tap the row again. The expected result is the already-paid snackbar. If the app starts a second payment instead, the paid state isn't being kept or checked for saved bills, and that has to be fixed wherever the row's tap is handled.

For the landline I also check that action_select_contact is present on the screen before typing. I replace the bare awaitStarted() check with a full payment through Screens.sources, continue, and confirm, then wait for receiptShown(). A fresh GetMciBillActivity for the same number should then lead to the already-paid snackbar rather than the sheet.

Other files probably need changes so these checks pass. That likely means the paid check on the lookup and saved-row paths, the unknown-institution refusal after a scan, and the icon tap on the add screen. I'll look at each before deciding where the fix belongs.